Across the UI lambda classes, the field and parameter that hold the AppViewModel are named `state`. ScaffoldLambda, ContentLambda2, ActionLambda, TabContentItem and PlayerScreenWrapper all do this. In PlayerScreenWrapper the names are swapped outright: the SeasideShellState field is called `viewModel` and the AppViewModel field is called `state`. Anyone reading these call sites has to stop and check which object is which, and that invites mistakes when passing arguments. The AppViewModel should be named `viewModel` everywhere it is held or passed, and real state objects should keep state-like names. Behaviour must not change.

In ScaffoldLambda, both constructors take an AppViewModel parameter named `state` and store it in a public final field `state`. The `kind` 0 branch then copies it into a local already named `viewModel`, which is a hint that the field is misnamed. The `kind` 1 branch copies it into a local `state`, passes that to `composer.h` when computing `changed`, and builds a `ShellActionRunnable` from it. The class also has other fields holding things that really are state, such as the ShellState held in `source`. So the reader cannot tell from the name alone what `state` refers to.

The fix is a rename of the field, the constructor parameters and the local in the `kind` 1 branch to `viewModel`. In the `kind` 0 branch the local keeps its name and only its source changes to `this.viewModel`. I could instead rename the local to `state` to match the field, or retype the field. Neither is better: `viewModel` matches the type, the other files and the local that already exists. The field stays public final, so renaming it means every outside reader of `.state` on these classes has to change too. I still need to search the project for such reads.

The same rename goes into ContentLambda2, ActionLambda and TabContentItem. PlayerScreenWrapper needs the swap: its SeasideShellState field becomes `state` and its AppViewModel field becomes `viewModel`. The order of constructor arguments stays as it is, so callers that pass arguments by position need no change. The calls into `SettingsScreens.providerSection` and the other screens also keep their argument order.

Behaviour has to stay the same. The bitwise OR of `composer.h`/`composer.f` must still run all three checks. The `changed || onClick == U.l_2.a` cache condition stays, as does the value 20 passed to `ShellActionRunnable`. A test should build each lambda kind with known objects and check two things: that the same AppViewModel instance reaches the downstream screen or runnable, and that the click handler is only rebuilt when the view model, the selected string or the option changes, or when the slot is still empty. For PlayerScreenWrapper in particular, the test should confirm that the shell state and the view model are not swapped after the rename.